The storage-permission click handler builds its "package:" settings URI with a string-builder helper that lives on a class named BackgroundExecutors. Text helpers are now grouped in one place, and the handler should use that home. The name should match what the helper does, and the user should still land on this app's all-files-access settings page.

Right now StoragePermissionClickListener imports app.text.BackgroundExecutors only to call createBuilder("package:"). It appends the activity's package name and parses the result as the data URI for the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. The class name suggests threading, not text. Elsewhere in the project, string building is being gathered into app.text.TextHelper: UserListCallback moves from UrlBuilders.newBuilder to it, and WaveView takes scaleValue from it. A real BackgroundExecutors now sits in app.thread. I switch the import to TextHelper and call newBuilder("package:") instead of createBuilder.

Behaviour should not change. The URI is still "package:" plus the package name, and the intent still starts with request code 3000. onStoragePermissionReady is still not called from here. Other callers of the old app.text.BackgroundExecutors probably need the same switch before that class can go; I still need to check this. A test should confirm the intent's data equals "package:" followed by the package name.